The hand-kept abstract binding classes in the databinding package each carry static `bind(View)` factory helpers, and some also carry `inflate` helpers, that tie them to specific layout resources. Nothing should need these helpers. The bases should stay plain typed holders for view fields, with less unused surface to maintain.

DialogUpdateAppBinding is an abstract ViewDataBinding that exposes btnUpdateNow, tvNewVersionName, tvUpdateInfo and the other views by id. Alongside them it keeps a static `bind(View)` that calls `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.dialog_update_app)`. That helper is the only reason the class imports DataBindingUtil and the app's R class. The class comment says a concrete subclass does the real work, so this factory in the base is probably dead weight. I am removing it, not rewriting it, because it duplicates what callers can get another way.

Once `bind` goes, both imports become unused, so they go too. The same cleanup applies to the sibling bindings: DialogExitApp, DialogDownloadApp, ActivityCrash, DialogFileList, and the rest. ActivitySettingBinding also loses its `inflate` overloads. Before this lands I need to search for any remaining `DialogUpdateAppBinding.bind(...)` calls and point them at the concrete type or at DataBindingUtil. The check afterward is that the project compiles and the update dialog still inflates with working buttons.